The payment gateway's status checks (isReady, isSuccess, isPending, isCancelled) declare the low-level DataException alongside the gateway's own ClpsRemoteException. So does the ClpsRemoteException constructor that takes a message and an error code. Every caller therefore has to handle a storage-layer exception that has nothing to do with the payment API. I want these checks to report every failure, including data problems during the remote refresh calls, as a ClpsRemoteException. The exception should keep the original cause and a message that names the operation. Callers should only need to deal with the gateway's own error types.

Today the four status methods in ClpsRemoteClient each call ensureConnected() and build a request with RpcUtils.buildRequest for one RpcMethod (RefreshDiscountCard, RefreshMaxDiscount, RefreshDiscount, RefreshMessage). If the reply lacks a confirmation, each throws a ClpsRemoteException with error code 0. Otherwise it returns true. Only RemoteCallException is caught, and that path reconnects and rethrows as ClpsRemoteException. DataException is simply declared on the method and on the PaymentGateway interface, so it passes straight through to callers. Part of the reason it has to be declared is that ClpsRemoteException(String, int) itself says it throws DataException, even though its body only calls super and stores the code.

First I drop DataException from that constructor. Otherwise every throw of ClpsRemoteException, including the one inside the RemoteCallException handler, would drag DataException along. Next, inside each method's try, I add a catch for DataException that rethrows as ClpsRemoteException and passes the original exception as the cause. The message is prefixed with the same operation label that method already uses in its messages. I need to confirm a (String, Throwable) constructor exists on ClpsRemoteException, or add one. I don't call ensureConnected() in the DataException handler. A data or mapping failure isn't a lost connection, so reconnecting there would only hide the problem. I also considered wrapping with a RuntimeException instead. That would let callers stop declaring anything, but it would stop them from seeing gateway failures in the checked ClpsRemoteException they already handle, so I'd rather keep it checked.

Catch order needs a check. If DataException and RemoteCallException sit in the same hierarchy, putting the DataException handler first could make the later handler unreachable or intercept remote failures. I have to check how the two types relate before settling the order. It is also probably not obvious which call inside each try actually raises DataException, whether request building or reading the reply fields. The handler covers the whole block either way.

Beyond this class, PaymentGateway's four signatures lose DataException, and every implementation has to match. Callers that currently catch DataException around these calls will fail to compile, because Java rejects catching a checked exception the try cannot throw. They need to be found and cleaned up. The same tidy-up applies elsewhere: CategoryException and StationException constructors that declare exceptions they never throw, DocumentItem's setQuantity and setPrice, and SalesReportService's buildDocument and buildDocumentCopy. In that service the implementation needs matching DataException handlers that wrap into SqlParseException.

A test should stub the remote layer so a DataException is raised inside each status method. It should then assert that a ClpsRemoteException comes out, that its cause is the original DataException, and that its message carries the method's prefix. It should also confirm that a confirmed reply still returns true, that an unconfirmed reply still yields a ClpsRemoteException with code 0, and that a RemoteCallException still triggers a reconnect attempt before being rethrown.